Tapping a ride push notification does not open the app's ride screen, because the notification's intent points at the ride home fragment, which is not an activity. Tapping should open the dashboard that hosts the ride home, with the notification's payload carried along.

In MyGcmListenerService, the notification's intent is built with RideHomeFragment.class. That is a Fragment, so the system has no activity to resolve, and the PendingIntent probably does nothing useful when tapped. The "datas" extra, with the JSON payload or an empty string, is attached to an intent that never reaches a screen. The per-notification request code based on the current time keeps each PendingIntent's extras separate, and that part stays as it is.

The dashboard activity is the screen that puts RideHomeFragment into its frame layout, so I'll point the intent at DashBoardActivity and change the import to match. I'd rather not launch the fragment through a separate wrapper activity, because the dashboard already supplies the drawer and the ride home. I still need to check whether DashBoardActivity reads "datas" and passes it on to the fragment. A test should pin down that the notification's content intent resolves to DashBoardActivity and carries the "datas" extra.